Several local names in the media preview screen are vague or misleading. The filter-selection callback takes two integers named `pos` and `position`, even though the first is a filter id and the second is a list index. The filter-enable helper takes a bare `b`. The local copy of the recording is held in a variable called `tempFile`, though it is the file in permanent storage. These names make the id-versus-index distinction easy to get wrong, and the code is being cleaned up across the app. The names should say what they hold, and behaviour must not change at all.

In `onSelectFilter(int pos, int position)`, `pos` is used as a filter id. It is checked against `mVideoFilters.size()`, stored in `currentIndexFilter`, passed to `mFilterAdapter.getItemById`, and handed to `restartPreviewWithFilter`. `position` is the list index. The comment above the method already explains that they differ once remote effects are inserted. Two nearly identical names for an id and an index invite someone to pass one where the other belongs. I'm renaming `pos` to `filterId` and updating the comment to match. I'm keeping the field name `currentIndexFilter`. It is probably referenced elsewhere in the class, and renaming it would widen the scope.

The other changes are smaller. The argument of `setFiltersClickable` becomes `clickable`. In the save path, `tempFile` is the `File` for `videoFinalName` in local video storage, not the temp path. Calling it `localCopy` matches the comment about copying the raw recording only once. The filter list loop keeps a temporary `name` that is used once, so I'm passing `listFilter.get(i)` straight into `setName`.

I'm renaming rather than restructuring, for example by introducing a small type for the id/index pair. This is a pure readability pass, and the same kind of cleanup is happening in the recorder, main tab, event details and profile screens. A structural change would touch the adapter's callback interface and its other implementers. The `onSelectFilter` parameter name isn't part of the Java signature, so implementers and callers of the interface need no change. Edge cases stay exactly as they are: the early return on `isFinishing()`, `mDisableAll`, or a size at or below the id still happens, and the null check on `getItemById` is untouched.

Testing is just about confirming behaviour is unchanged. The project should compile, and selecting a filter should still restart the preview with the same id. An out-of-range id should still be ignored. Saving a clip twice should still copy the recording only once.